Tests that share the Robolectric harness depend on each test starting with its own call to clear the previous session. A test that forgets this call inherits open sockets and stored "SP" state from an earlier test. Every test should start clean, as in a fresh app process, without needing that reminder.

Right now several tests each open with clearSession(): the three interview tests, the two messaging tests, and socialLogin and register in the accounts tests. That call ends the sockets the earlier test's screens left open and empties "SP". Because it is repeated per test, any new test that leaves it out starts in a dirty state. Also, clearing alone does not let the next test's screens reconnect. Constantss.setokHttpClient_z_type1(0) is also part of that reset. Its exact meaning is unclear, but resetting it to 0 is what lets a new process connect again.

I'll move both steps into a single @Before in Harness, named endEarlierSession, and remove the per-test calls. The other option, keeping the calls in each test and adding the reset next to them, keeps the same risk of someone forgetting them. One thing needs a look: tests that never called clearSession() will now run it too. I should check whether any of them relied on state carried over from an earlier test. The tests should confirm that each one passes in any order and also on its own.